The async tasks that load goods prices build their error results from bare status numbers, with 2 for a database failure and 1 for anything else. Readers have to know or guess what each number means. The error status should be named explicitly, consistent with the other loader tasks, and the values callers receive should stay the same.

In LoadGoodsPriceListAsyncTask, the DbException branch builds LoadGoodsPriceListAsyncTaskResult(2) and the catch-all Exception branch builds it with 1. Other loaders in the project follow the same pattern, and some use 3 for an HttpException. Several of them carry comments explaining that 2 means a database error and 1 means any other error. Those comments only exist because the numbers explain nothing on their own. I'll replace the numbers with the named status constants on AsyncTaskResult: ERROR_DB for the database branch and ERROR for the fallback. That means importing AsyncTaskResult here.

Defining local constants in each task would just spread the same meaning across many files, so I won't do that. The shared result type is the natural owner of the codes. I still need to check that ERROR_DB and ERROR really equal 2 and 1. If they don't, anything that switches on the status would quietly change behaviour. This task has no network branch, so nothing maps to ERROR_NETWORK here. The same substitution goes into the sibling loader tasks.

A test should force a DbException and a generic exception and check that the result status equals the matching constant and its old numeric value.